The test helper for answering the photo picker bypasses the picker entirely. It fabricates a result intent with the chosen paths and feeds it straight back to the calling screen. Because of that, tests never check that the picker really shows those paths, lets them be ticked, and returns them on confirm. The helper should drive the real picker screen the way a user would, so that a picker regression breaks the tests.

Right now `Steps.pick` takes the intent the activity last started for a result. It then calls `receiveResult` with `RESULT_OK` and an intent that puts the given paths under `PickConfig.INTENT_IMG_LIST_SELECT`. That hard-codes the picker's reply format in the test. It assumes the picker answers with that key and that result code, and it never touches the picker's UI. If `PickPhotoActivity` stopped listing a photo, stopped honouring selections, or changed how it packs its result, these tests would still pass. Instead I'll build `PickPhotoActivity` with Robolectric from the intent actually started, so it receives whatever extras the caller sent. Then I'll tick each path in its list, press its confirm control, and forward the picker's own `resultCode` and `resultIntent` to the caller. The `PickConfig` import is no longer needed.

The picker's views probably have no IDs I can reference. So I'll reach them by position under `android.R.id.content`: the root's child 0 as the confirm button and child 2 as the `ListView`. That is brittle, and if the layout order changes, only the `ListView` cast can throw; child 0 is never cast, so a moved confirm button would just be clicked as the wrong view. For each path I look up the position whose item equals the path. Using `first` means a path the picker doesn't list fails loudly, and that is exactly what the tests should pin down. Checking items through `setItemChecked` assumes the list uses a choice mode; that still needs a look in the picker.